In the login theme implementation, the theme resource key type is imported under the alias ImageKey. That name is misleading. The same key type is used for the background video URI lookup as well as for images, and elsewhere in the codebase it is known by its real name. Readers have to work out that ImageKey is just an alias, and searches for the type miss these uses. Please make this class refer to the key type by its actual name, with no change in behaviour. The same lookups, arguments and flags should stay as they are.

Right now the class imports app.theme.model.ResourceKey under the alias ImageKey and builds every lookup key through that alias. That covers the sponsor logos (sponsor1 to sponsor3), the background image, the header image, and also the background video passed to viewTheme.getImageUri. The alias suggests a separate image-specific type when it is really the general resource key, and it reads oddly next to the video lookup. Nothing is broken at runtime; the problem is the naming and how easy the type is to find.

The plan is to drop the "as ImageKey" alias, import ResourceKey directly, and write ResourceKey at each construction site. I could instead create a real ImageKey typealias or a wrapper in the model package, but that would spread the misleading name further and add a type for no reason. Renaming within this file is the smallest honest fix. The key segments stay the same, such as "loginscreen", "background", "video", "url", and so does the flag on every getImage and getImageUri call. The comments saying there is no second lookup still hold.

Before removing the alias I should check that nothing else in this file already imports or declares something called ResourceKey, because that would cause a clash. It would be good to search the project for other files that use the same alias and probably rename those too, for consistency. No new test is needed for behaviour. If the existing tests for LoginThemeImpl mock ThemeProvider, they should keep passing and still confirm that each getter asks for the same key and flag as before.